Three small bugs need fixing. When reading or writing the "CSI" save store fails partway, the store can be left open, and later save or load attempts may misbehave. In the list view, the secondary cursor is never released at the bottom edge row. At the top edge row it is released correctly. Finally, the combined bounding rectangle built from several buttons comes out too small when the buttons sit at different positions, so the area it covers is clipped. Saving should be reliable, the cursor should behave the same at both list edges, and the combined bounds should cover every button.

The load routine opens the "CSI" store and reads record 1 into saveBuffer2. The save routine writes sectionOffset(32) bytes from saveBuffer2 and then calls closeRecordStore. In both, any exception goes to a catch block that just returns, so the store stays open. The existing comment on the load side even admits this. I want a small static helper that closes a non-null store and swallows its own exception, and I want both catch blocks to call it before returning. The exception may have come from closeRecordStore itself, so a second close attempt can throw. That is why the helper has to catch everything. Both catch blocks refer to recordstore, so it must be declared and null-initialised before the try; I still need to check that for the save routine. The comments in both routines should then say the store is closed.

In the list drawing code, the secondary cursor is released at the edges. The test is r == 0 with a nonzero highlight, or r == listSize with a zero highlight. Rows are probably indexed from 0 to listSize - 1, so r == listSize never matches and the bottom-edge branch is dead. Comparing against listSize - 1 makes it symmetric with the top edge. I should confirm the loop bound on r when I make the change.

In the bounds accumulation, bounds holds x, y, width and height. Each new button has its origin at cell.getAttr(2) and cell.getAttr(3), and its size in buttonRect[2] and buttonRect[3]. The current merge takes the smaller origin but only the larger width and height. It ignores offsets, so a button lying to the right of or below the first one is cut off. The fix is a proper union. I compute the far right and bottom edges of both rectangles first, then move the origin to the nearer one, then derive width and height from the far edges. The order matters: bounds[0] and bounds[1] must not be overwritten before the far edges are computed. I do not want to keep the max-width approach with a patch on top, because it is wrong for any two rectangles at different positions.

For tests, I would cover three cases. First, two disjoint rectangles at different offsets should merge into a union that contains both. Second, a selected entry on the last row with zero highlight should clear the secondary cursor. Third, a save or load that throws should leave the store closed, so that a later openRecordStore and write both succeed.